The radio activity is full of bare magic numbers. Colours are written as negative decimal ints, the player type for streaming is a literal 3 in a dozen places, and "one day" is spelled 86400000. There is also a -1 for the inflated view id and for "no position", 0 for the preferences mode, and 23 for the API level check. Anyone reading or changing this code has to decode these values by hand, and a mismatch between the literal 3 and the streaming player type would go unnoticed. Replace them with readable, named equivalents without changing behaviour.

Right now the activity talks to AudioService with the integer 3 wherever it sets audioService.playerType or puts the PLAYER_TYPE extra on play and bind intents. The class already has a playerMode field initialised to PlayerType.STREAM, so the enum exists and probably carries the numeric value the service expects. The 3 literals only work as long as that value stays 3. Nothing ties the two together, so someone reading the call sites cannot tell that 3 means streaming. I'll use PlayerType.STREAM.value everywhere instead. I still need to confirm that the value field is reachable from here and really equals 3, because any other value would change which player the service picks.

I considered passing the enum itself through the intent or changing playerType's type on the service. That would touch AudioService and the intent extra contract, and I want this to be a readability change confined to this file. Referencing the enum's value keeps the int on the wire exactly as it is.

The other literals have platform constants with identical values. I'll change them one by one:
- The colours -536870913 are 0xDFFFFFFF, which is white at reduced alpha, so writing them in hex makes the colour visible at a glance.
- 86400000L is DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It appears in onCreate's call to loadPlaylist and in the SAVED branch of the restore path.
- ViewStub.setInflatedId(-1) becomes View.NO_ID.
- The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. That keeps the same behaviour of storing 0 when no row is fully visible.
- getPreferences(0) becomes Context.MODE_PRIVATE, and I'll drop the redundant this.
- SDK_INT >= 23 becomes Build.VERSION_CODES.M.

All of these constants are compile-time ints or longs, so there is no runtime difference.

The comments have to follow. The loadPlaylist javadoc and the onCreate comment currently spell out 86400000 and its arithmetic, and they should just say one day. The savePlaybackState javadoc and the ViewStub comment mention -1 and should name NO_POSITION and NO_ID.

Edge cases are minimal because every substitution is value-equal. The risky one is PlayerType.STREAM.value: if the enum maps STREAM to something other than 3, both the service state and the intent extra would silently change. The ternary in onCreate still yields 0L when track info is showing or being restored. That stays fine, since DAY_IN_MILLIS is a long and both branches stay long.

For testing, there is not much new behaviour to pin down. A unit check that PlayerType.STREAM.value equals the integer AudioService treats as streaming would guard against future drift. Beyond that, a manual run should confirm a few things:
- Streaming still starts from the list and from the service binding.
- Pause, stop and reset still act on the current track.
- A saved playlist still reloads within a day.
- The scroll position is still restored from preferences.